The FileUtil scanFiles method matches file-name patterns such as "IMG_*.jpg" against the wrong string on Android and other Unix-style paths. Only the file's own name should be tested, so that ordinary wildcard scans of a directory actually find the matching files.

Right now, for each non-directory child, scanFiles takes the absolute path and keeps whatever follows the last backslash before calling wildcardMatch. On Android the separator is a forward slash, so lastIndexOf('\\') returns -1. The whole absolute path, like "/data/.../IMG_1.jpg", then goes to the matcher. A pattern such as "IMG_*.jpg" can't match that, because the path starts with a slash and a directory name. Scans therefore silently return nothing, and the existing comment even admits this. The fix is to cut at File.separatorChar, which is the real separator on whatever platform the code is running on. I could use childFile.getName() instead, but keeping the substring form changes less around it. I'll also replace the comment so it describes the correct behaviour.

To pin this down I'll add a test in CloudSdkJobsTest. It creates a temp directory, writes IMG_1.jpg into it, and scans with "IMG_*.jpg" at depth 0. It then asserts that the result list is exactly that file's absolute File, which also checks that found holds absolute files. The test needs ArrayList and List imports.